When a ring recording fails to start (for example, the microphone can't be opened or prepare throws), the activity still remembers the new, unusable file as the current recording. It should instead keep whatever recording it had before, so nothing later treats a broken file as valid.

Right now start() assigns mFile to the freshly created temp file right after calling CacheDirHelper.getInstance(), before it even creates the MediaRecorder. Only then does it configure MediaRecorder, call prepare() and start(). If any of those calls throws, the catch block runs, but mFile already points at a file that was never written properly. Other code in the activity, probably the stop and use paths, may then read a missing or empty file as if it were a real recording.

My fix is to build the file in a local variable and pass that path to setOutputFile. I only assign it to mFile once start() has returned without throwing. This keeps the field's meaning simple: it is the last recording that actually began. The alternative is to reset mFile inside the catch block, but that would wipe a previous good recording instead of keeping it. I still need to check what the catch block does with mRecorder and how the use path reads mFile. A test should force prepare() to fail and confirm that mFile keeps its earlier value.